The scan-settings tests spell out the same long sequence of taps each time they enter a custom original size: open the size tile, pick "Custom size", type x and y, go next, confirm. The same duplication exists for reaching the scan screen. When a step changes, every copy has to be edited and the copies can drift apart. The tests should share these user steps so each test reads as its scenario.

Right now the D11 check in ScanSettingsJobsTest and the inch test in ScanSettingsInchTest carry the same eleven-line sequence. It waits two seconds, clicks the ORIGINAL_SIZE tile, taps the "Custom size" row, and fills btn_x/txt_input_x and btn_y/txt_input_y. Then it waits again, clicks wizard_next_layout and finally pop_ok_layout, with an idle after each click. Only the two values differ ("50"/"100" versus "4"/"5.5"). Both classes extend ScanSettingsRun, so that base class is where the sequence belongs, as a protected method taking x and y as strings. Strings keep inch decimals like "5.5" typed exactly as a user would.

The step order and the waits have to stay exactly as they are, because the follow-up assertions on dialogTexts depend on the pop-up having been confirmed. While I'm in ScanSettingsRun, clickText can use a shared view-by-text search in AppRun instead of its own withText copy. The scan tests' private toScanScreen helpers can move into AppRun the same way, and the now-unused ScanScreen imports go. The existing tests themselves are the check: they should pass unchanged in behaviour.